Several scenes call methods on actors that ActorAbstract does not have, so those callers cannot compile today. The junkyard cannon scene, the mine entrance layer, the desert clearing goblins, the store patrons, the town's Sweetie and Torri, quest 00216 and the market all use their own names for things the actor base class already does: facing, stopping, walking a stored path, wandering, resuming wandering, timed waits, running a modifier, stand-animation loops and facing sequences. Every one of these calls should work on any actor and behave exactly like the existing behaviour it names, so these scenes build and run.

ActorAbstract already has the behaviour every one of these callers needs. It has standFacing, stopMoving, followPath, startWander, resumeWander, waiting, registerEntityModifier, playStandAnimation, walkSequence and walkSequenceAt. What breaks is only the names. Each scene was written against its own vocabulary: setFacing(direction, 0), resetMovement, startPath on a path stored on the actor, startWandering, activate, w0, enqueueAction, animateFacingRight/Left, setFacingDirections and cycleFacingDirections. Until the base class answers to those names, those calls have nothing to resolve to. The market scene is also being moved to call animateFacingRight and animateFacingLeft on the actor itself rather than on its sprite field, so the base class has to carry those two as well.

The class already answers to several names for the same action. faceSequence forwards to walkSequence, stopRoaming to pauseWander, AnimateTask to animate, and standFacing is already reached from another wrapper. I follow that pattern with one-line delegates placed next to the method each one forwards to. The alternative is to rename every call site to the existing names. That would touch many scene files, and the other call sites would drift again. Central aliases keep the behaviour in one place. Each new method gets a comment saying which existing method it stands for and who calls it by that name. w0 is an unclear name, but the patron's SlotUpdateTask calls it, so I keep it and document it as waiting(timer).

Some callers pass arguments the existing methods have no use for. setFacing's second argument is always 0 at its only caller, so I ignore it rather than invent a meaning. startPath takes a loop flag and a speed. followPath has neither, so the walk runs the whole path once at the normal walk speed, and the comment has to say so honestly. The desert goblins set a path on the actor and then start it. For them I add a public currentPath field, plus pathStep, which only records the starting step (0) and is not read yet. startPath hands currentPath to followPath. If the field is still null, or the path has fewer than two points, that input reaches followPath's existing size guard, and I do not want a second check that could disagree with it.

cycleFacingDirections passes its delay straight through to walkSequenceAt. activate is the store patron coming in, which maps to resumeWander(false). enqueueAction takes modifier.Modifier by its full name, probably to avoid clashing with another type called Modifier in scope, and simply registers it like applyEffect does.

Other classes take similar alias work in the same pass: GridWalker gets face and drag, the mermaid actor gets moveSteps, the quest stages get placeTinkerd, MusicTrack gets play, and the market scene's call sites switch to the actor-level calls. I still need to check whether any subclass of ActorAbstract already declares one of these names with a different meaning or return type, because a clash there would either break the build or quietly override the new method.

A test should pin down that each alias behaves exactly like the method it forwards to. setFacing should leave the same facing as standFacing whatever the variant. startWandering should set the wander mode just as startWander does. enqueueAction should leave the modifier registered on the entity. startPath with a null currentPath should go through followPath's guard and not throw. The market actors should end up turned right and left, respectively, after the scene's stage-3 setup.